When deleting selected duplicate photos, every selected photo disappears from the list even if its file could not actually be deleted. The list should keep showing photos whose deletion failed, so users are not misled into thinking the files are gone.

Right now deleteSelectedPhotos takes the selection from mediaAdapter.getSelection().second, calls File.delete() on each path, and ignores the boolean result. It also swallows any throwable. Afterwards it passes that same selection list to mediaAdapter.removeItems on the main thread. The existing comment admits this: the adapter drops every attempted item even when delete() returns false. A file that is read-only, already locked, or whose delete throws therefore vanishes from the UI while staying on disk.

I'll collect successes into a separate deletedPhotos list, adding an item only when delete() returns true, and hand that list to removeItems. A throwing delete never reaches the add, so it is excluded too. I'd rather do this than filter toDeletePhotos afterwards by checking existence, because existence doesn't tell me whether this call removed the file. The empty-data check still runs afterwards, and the size readout reset still runs inside it when no data remains. Items that failed probably stay selected, which is worth checking in the adapter. A test should confirm that a failed delete leaves its item in the adapter and a successful one removes it.